The score-parsing task casts every player-name lookup to String. It does this when it fills the batting/bowling list and when it sets the bowler name label. The lookups already return String, so these casts are redundant noise. They trigger lint and IDE warnings and make the code harder to read. The same kind of leftover clutter appears elsewhere in the app. I want these redundant casts gone, with behaviour unchanged: the same names in the same order, and null still added for unknown ids.

In CricbuzzTaskNew, players_Batting_Bowling is filled in three places. The first is a loop over the batsman array, keyed on batsmanId. The second is a split of the comma-separated next-batsman ids, keyed on Integer.valueOf of each non-empty id. The third is the bowler loop, keyed on bowlerId, which also sets the bowlerName text view. Each lookup is written as (String) playerNames.get(...). Since playerNames is probably declared as a map from Integer to String, the cast does nothing at compile time or at runtime. It only adds clutter and redundant-cast warnings. The fix is to drop the casts and leave the calls otherwise as they are.

The main edge case is the one the existing comment calls out: an id missing from playerNames returns null, and null is appended to the list. Dropping a cast does not change that. A cast of null to String is null, and the plain get returns null too. setText on the bowler label receives the same value as before. I should confirm that playerNames really is typed with String values. If it were a raw or Object-valued map, removing the cast would stop compiling, and the declaration would need a look.

The same cleanup belongs in the sibling classes. AutomaticScoreUpdateTask uses the fully qualified InterstitialAd name where the simple name works. It also has a float cast before Float.valueOf and a String.valueOf wrapped around an already-String DecimalFormat result. MainActivity calls toString on getKey. No test should change: existing parsing tests, if any, should produce identical lists and labels. The key case to pin down is an unknown id still yielding null.